Timer log entries built from a database cursor never get their start and end times. Those timestamps stay null until something sets them. The log adapter dereferences both when it draws a row, so any log entry loaded straight from the database can crash the log screen. The entries should carry the start and end times already stored in the log query's results, so the log list shows real times instead of failing.

Today the cursor constructor of TimerLogInfo calls extractCursor. That method reads the id, icon, timer id, category, label, the two statuses at columns 6 and 8, and the three durations at 10 to 12. It skips columns 7 and 9, which hold the start and end times. The comments even say the timestamps stay null and that the adapter dereferences them. So the cause is plain: the data is in the query, but nobody reads it. The timestamps are stored as text in the database's timestamp format, so I parse them with the formatter from MyDataBaseAdapter.getDBTimestmpFormat(). That keeps parsing tied to the same pattern the writer uses instead of a second hard-coded pattern here. I also update the column-order comment to list 7 and 9 and drop the stale note about null timestamps. The sibling TimerLogInfo in the other package needs the same fix.

The edge case is a bad or unparseable value. A ParseException is caught and printed, and the durations after the try block still get read. But if column 7 fails, the end timestamp is never set, and either value can still end up null. A null string from getString would probably throw something other than ParseException, which this catch won't handle. A test should build a cursor with known timestamp strings and check that both dates match, and should also cover what happens with a malformed value.